The system notice screen never remembers which system message it has already handled. When a new system dialog message arrives, the stored dialog time is advanced, but the message itself is not recorded. On the next visit it still looks unhandled. The "Me" screen has the same problem. Both screens should record the message id so each message is handled only once.

In SystemNoticeFragment, both branches that advance NATIVE_SYS_DIALOG require systemMsgEntity == null. They then pass that same null entity to saveSystemMsg, so nothing useful is ever persisted. The same pattern appears in MeFragment with sysDialogMsg. The fix is to build an entity from the id we already have, new SystemMsgEntity(sysId), and save that. Looking the message up and saving it again is pointless by construction. I also want the lookup and the save to use the same store. DataManager will keep handled ids as a comma-separated string in SpUtils, read back by getSystemMsg(id). So I switch the fragment's lookup from findSystemMsg to getSystemMsg. Otherwise a saved id might never be found, and the branch would keep firing.

The rest of the logic stays as it is. The combined branch still updates both times. The center-time-only branch still saves no message. saveSystemMsg returns early for a null entity, a null id, or an id that is already stored, so repeated visits don't grow the list. sysId needs to be a real id here. It is probably worth checking how it is derived when the server sends none. A test should cover three things. After the dialog branch runs, getSystemMsg(sysId) is non-null. A second pass with the same sysReadFlag does not take a dialog branch. When only unreadFlag moves, no id is stored.